In the "they watch" topic list screen, two things misbehave. The time reported on each pause counts from when the screen was first set up, not from the most recent resume, so the durations are inflated. Also, once the footer shows "no more data", reloading the list from page 1 leaves it stuck that way. Pause times should cover only the latest visit, and a fresh load should allow paging again.

Right now `startTime` is set only in initDataBeforeView, and onPause measures from it. Every time the user goes to a detail or post screen and comes back, the next pause reports the whole time since the activity was created. I reset `startTime` to the current time in onResume, after `super.onResume()`. Then each pause measures just the last foreground stretch. I keep the assignment in initDataBeforeView, which is probably harmless since onResume runs before any pause anyway. The field's comment needs rewording to say this.

In loadTopics, `page` goes back to 1 and page 1 is requested, but the footer's no-more-data state is never cleared. After the list has been paged to its end, a reload, which onResume triggers when the network is available, would still block load-more. I clear it with `setNoMoreData(false)` on the `footer_cell` ClassicsFooter before the request. I put it there rather than in the success callback so that paging is re-enabled even if the request fails. That is a judgement call.

A test should check two things. The second pause reports only the time since the second resume. After hitting the end and then reloading, load-more works again.